The damage-report fragments, starting with the accident-damage screen, extend a class named only `i` from `android.support.v4.a`. Their lifecycle overrides are named `a` and `d`, and they call `g` and `a` for arguments and strings. Nobody can tell from reading them which lifecycle step each method handles. They also don't line up with the support library's `Fragment` API that the rest of the app codes against. The accident screen and its sibling fragments should extend the standard support `Fragment`, use its real lifecycle and helper methods, and keep the cards, texts and click behaviour exactly as they are now.

Right now `SchadenUnfallFragment` extends `i`, imported from `android.support.v4.a`. Six overrides all carry the name `a` or `d`, and they are told apart only by parameter lists: `(Bundle)`, `(LayoutInflater, ViewGroup, Bundle)`, `(View, Bundle)`, `d(Bundle)`, `(Context)` and `(Activity)`. `newInstance` passes its bundle through `g(bundle)`, and every string lookup goes through `a(R.string...)`. A reader has to map these by shape alone to create, create-view, view-created, activity-created and the two attach overloads. The `a(int)` used for strings shares a name with the lifecycle methods, which makes it worse.

The fix is to extend `android.support.v4.app.Fragment` and use the names that class defines. The mapping is `setArguments`, `onCreate`, `onCreateView`, `onViewCreated`, `onActivityCreated`, both `onAttach` overloads, and `getString` for the resource lookups. I'm keeping every `@Override` annotation. Once the names are real, the compiler will tell me if any method fails to match the `Fragment` method it should override. That check is the main guard against silently losing a lifecycle hook. I thought about putting a thin intermediate base class in between to absorb the odd names, but Java has no type aliases. A shim like that would keep the unclear names alive in every subclass, so renaming directly in each fragment is cleaner.

The method bodies stay as they are. `onActivityCreated` still fills the DE card with text, phone subtext and a visible cost line. It fills the Ausland card with text and phone. It sets the tips card's text and hides its subtext with `View.GONE`. `btnClickDE` and `btnClickAusland` still send their phone strings with `HotlineKeys.damageHotlineKey`, and the Activity overload of `onAttach` still casts the activity to `OnTipListener`. I'm keeping both `onAttach` overloads, because the support `Fragment` calls `onAttach(Context)`, which in turn calls `onAttach(Activity)` when the host is an activity. The `onAttach(Context)` body, which goes through the local `Activity a`, keeps its behaviour. The ButterKnife binding in `onViewCreated` also needs a look. In `SchadenHaftpflichtFragment` that call has the same problem and needs to become `ButterKnife.bind(this, view)`. If this file calls it by an unclear name too, it needs the same fix, or the card fields stay null.

This can't be done for one fragment alone. `SchadenRechtsschutzFragment`, `SchadenHaftpflichtFragment` and `NotrufFragment` have the same import and the same method names. `NotrufFragment` also imports a logger as `com.c.a.e`, which should become `com.orhanobut.logger.Logger`. Whatever adds these fragments through a fragment manager probably expects the support `Fragment` type, so the hosting activities need checking for places that still refer to `i`.

The edge cases to watch are the attach paths. If the host doesn't implement `OnTipListener`, the `Context` overload's comment says the cast target stays null without throwing and `listener` ends up null. The rename shouldn't change that. The string lookups now go through `getString`, which needs the fragment to be attached. That holds in `onActivityCreated` and in the click handlers, which only fire after the views are bound.

A test should host the accident fragment in an activity that implements `OnTipListener`. It should check that `newInstance` produces a fragment with non-null arguments, and that the DE and Ausland cards show their string resources with the cost line visible only on DE. It should confirm the tips card's subtext is `GONE`. Clicking the DE and Ausland cards should call `onTipSelected` with the matching phone string and `damageHotlineKey`, and clicking the tips card should reach `onBtnTippsClicked`. Similar smoke tests for the sibling fragments would show the lifecycle overrides are all still being called.